In the category list adapter, each row looks up its Category with an explicit cast on `categoryList.get(position)`. The cast is redundant and adds noise and compiler warnings. The lookups should read cleanly, and the checkbox and subscribed-marker behaviour should stay exactly as it is.

When building a row, the adapter takes `categoryList.get(position)` in both the edit-mode branch and the normal branch. In edit mode it ticks the checkbox if `hasRssList` contains that category. Otherwise it shows the `subscibe` marker if `cashRss` contains it. Both branches write `(Category)` in front of the lookup. If `categoryList` is declared with a Category element type, and the cast being redundant suggests it probably is, the cast does nothing and only triggers a redundant-cast warning. So the fix is to drop the cast. I should still check that declaration first, because if it turns out to be a raw List, dropping the cast would not compile.

Behaviour does not change: the null checks and `contains` calls stay the same, and `contains` still depends on how Category defines equality. I am not adding a test, since nothing observable changes. Checking that it compiles is enough, plus a quick look that both branches still tick or mark the right rows.